The video-data copy logic in UVPAPI, and similar code elsewhere in the SDK, still explicitly casts values that already come out of typed maps and builders as the right type. These casts clutter the code and draw redundant-cast warnings. They should go, without changing how parameters, DRM parameters and DRM headers are copied.

When UVPAPI copies a video data object, it walks the keys of `getParameters()`, `getDrm().getDrmParameters()` and `getDrm().getDrmHeaders()`. It passes each value through an explicit `(String)` cast into `setParameter`, `addDRMParameter` or `addDRMHeader`. Those maps are probably declared with String values, so `get(key)` already yields a String and the cast adds nothing. The same pattern appears in IMAProvider's DRM copy and metadata lookups, and in Util, where there are casts to `Integer`, `String`, `Request.Builder` and `OkHttpClient` inside branches already typed or guarded. I'll drop them all in one consistent sweep rather than suppress warnings per site.

I'll confirm the declared value types of these maps and the parameter types of the setters. If a setter takes String and the map is typed `Map<String, String>`, the compiler still inserts the runtime check. A non-String value that slipped in some other way would then still fail at that point, so the existing comment about ClassCastException probably remains accurate, but I'll re-read it afterwards. A test should copy video data with several parameters, DRM parameters and DRM headers, and check that every key and value arrives unchanged in the copy.